On the round-trip order form, the total price is wrong when the accident insurance box is left unticked: it still adds the per-passenger insurance fee, both when the passenger list changes and when the reimbursement switch is toggled. The invoice checkbox is also wired to the itinerary box, so the two cannot be set independently and the order may record the wrong certificate choices. Finally, the order always treats the trip as "outbound first", whatever the user picked. The total, the certificate flags and the flight order should all follow what the user actually chose, on the one-way form as well.

Today every place that recomputes `tvTotalPrice` adds `30 * list.size()` unconditionally. That happens in the reimbursement switch listener, in both its checked and unchecked branches, and in the recompute after the passenger list changes. The comments even describe it that way. The insurance fee is only owed while `cbAccident` is checked, so with two passengers and the box off the displayed total is 60 too high. I'll make each of those three sites add the per-passenger fee only when `cbAccident.isChecked()`, and fix the comments to say so. The 20 for `is_baoxiao` stays as it is. An empty list contributes nothing either way. I still need to look at `cbAccident`'s own listener to make sure toggling it adjusts the total consistently with these formulas.

The checkbox problem is a binding mistake. `cbInvoice` is annotated with `R.id.cb_strip`, so it gets the same view as the itinerary box rather than its own. Whatever listener or flag logic hangs off `cbInvoice` therefore acts on the strip box. Unticking the itinerary probably also clears the invoice choice, or one listener overwrites the other. Binding it to `R.id.cb_invoice` fixes it at the source. The one-way order form has the identical mistake and the identical fee formula, so it gets the same two fixes.

`is_first` is hard-coded to `true` when the order JSON is built, so the flights are always emitted in the outbound-first order regardless of the trip the user set up. The confirm screen has the same hard-coding. Both should read the `"is_first"` intent extra instead. I'm defaulting to `false`, which flips the order for any caller that doesn't pass the extra. So I still need to check that the activity launching this form, and the path into the confirm screen, actually put `"is_first"` on the intent. Otherwise a trip that used to submit correctly will silently reverse.

The test should run the same scenario on both the one-way and the round-trip form. Add two passengers with insurance left off and check the total equals the bare fare. Tick the reimbursement switch and expect exactly fare plus 20. Untick the itinerary box and pick an address. Fill in the contact name and phone, then submit. The submitted order should show insured 0, `is_lvxingdan` 0 and `is_baoxian` 1, which pins down that the itinerary and the other certificate choice are now separate. Pulling the address-picking steps into a small helper lets the existing booking test and these new ones share them, and the round-trip navigation should become a reusable form builder.